When the app's process is killed and the system restarts the guide service on its own, a user who walks into a spot on the downloaded route hears no guide. The service should work from the cached route data and play that spot's audio, just as it does after the app starts normally.

Today, when the service comes back without the activities, nothing calls setJinDians or setMap. PolygId loops over the jinDians field directly, and isOnMap tests against the map field, so neither looks at the cache. The MapMain getters and isDTag do fall back to the cache when their field is 0 or false. But they cast or unbox whatever getAsObject returns, so a key with nothing cached under it probably throws a NullPointerException. My fix is to have PolygId and isOnMap read through getJinDians and getMap so the cached spots and outline count. The getters go through a valueOr-style fallback that returns the field's own value when the cache is empty. isDTag treats a missing entry as false. I keep the existing cache layer rather than reloading the data elsewhere, because the getters already encode the fallback rule.

The test should copy the real restart. After the normal flow, it destroys the registered MyLoctionService, sets MapDataTools.mapTools to null and starts the service by itself. It then locates the user inside a spot and waits until only audio/vp2.mp3 is playing. The test needs the MapDataTools and MyLoctionService imports.